On the closed-orders screen, scrolling to the bottom of the list can fire several requests for the same next page before the first one answers. The same page then gets appended more than once, so orders show up twice. Reaching the bottom should load each further page only once, and the scroll-to-load behaviour should otherwise stay as it is.

Right now the bottom-scroll callback on offer_list only checks is_next != 0 before calling getMessage(). Nothing records that a request is already out. If the bottom is hit again while the orderList_v2 call is pending, each hit sends another request with the same next_page, because next_page probably only moves forward once a response arrives. The list is only ever appended to and never cleared here, so every duplicate response adds the same orders again.

I'll add an is_loading boolean and set it at the start of getMessage(). The scroll guard will require both is_next != 0 and !is_loading. Both Success and Error have to clear the flag, or one failed request would block paging for good. I clear it at the top of Success, before the rspCode check, so a non-zero rspCode also frees it. An exception during JSON parsing is worth a look, since it would skip the reset only if it happens before that line. I keep the check at the call site rather than making getMessage() refuse outright, because getMessage() probably also does the first load. A test should fire the bottom callback twice before a response arrives and assert that only one request goes out. It should also check that paging works again after an error.